The shop activity tests reach into each other for shared setup. PayTwoActivityTest borrows addToCart and cartOf from ShoppingCarActivityTest, and it borrows address and confirm helpers from ConfirmOrderActivityTest. Each test class also writes its own loops to filter store tables by a column and its own raw ConnectWeb posts. Because of this the tests are coupled, and changing one test file can break another. Cart, order and address setup, along with table lookups, should be available to every test from the shared test base so that each test class stands on its own.

Right now ShoppingCarActivityTest holds two static helpers. addToCart looks up the spec's p_id by scanning store().table("specs") and then posts to the addToCart API through ConnectWeb.sendPost with a hard-coded URL. cartOf loops over the cart table and collects the rows whose u_id matches. PayTwoActivityTest calls both of them through the class name, and it has its own ordersOf and spec lookups. ConfirmOrderActivityTest exposes addAddress and confirm for the same reason. The shared base, AppTest, already handles registration, and it now posts through a short post(path, key, value, …) form instead of a full URL.

I want AppTest to own these pieces: addToCart, a generic where(table, column, value) filter, a newest(table, column, value) lookup, address setup and opening the confirm-order screen. I prefer one general where over separate cartOf and ordersOf helpers because every caller only filters a table on a single column. Once that is in place, ShoppingCarActivityTest can drop addToCart, cartOf and its imports of ConnectWeb, ArrayList, List and Map. Its delete assertions then call where("cart", "u_id", uId).

where has to keep the store's row order. The assertions depend on that order, for example taking get(0) to find the remaining "7" line, or get(2) to find the third order. The new address helper probably writes a different street than the old one did. That means ConfirmOrderActivityTest's expected address text must change as well. After the move, the existing tests should still pass. The cart should end with a single line with c_p_d_id "7" and a total of ¥ 87. The order, money and stock assertions in PayTwoActivityTest should also hold.